The leasing document list screen's view model cannot be supplied by the dependency injection graph. It has no injectable constructor and is internal, so it must be built by hand. Its state updates go through `q`, a helper with an unclear name, and its error callback uses `ErrorParams` without a type argument. The document list should be injectable and publish its Progress, Content and Error states in the same way as the other leasing and subscription view models. This keeps screen wiring consistent and lets the code compile against the current `ErrorParams`.

Right now LeasingDocumentListViewModel is an internal class with a plain constructor that takes the config use case, the two document-type use cases and the rest of its dependencies. Nothing marks that constructor for injection, so some factory has to assemble it by hand. The class writes its LiveData through `mutableState.q(...)`: Progress at the start of loadDocumentList, Content at the end of the launched block, and Error from the callback in handleLoadOfferError. What `q` does is unclear from its name. The callback is typed against a raw `ErrorParams`.

I'll annotate the constructor with `@Inject` and make the class public. Keeping it internal would probably leave it hidden from injection code generated in another module. I'm choosing constructor injection over another hand-written factory because the city, subscription payments and document preview view models are moving to the same pattern. I'm replacing `q` with `setValue` because it is the standard LiveData call and says plainly that the update is synchronous. The callback parameter becomes `ErrorParams<*>`, which matches the other view models and suggests `ErrorParams` is now generic. I still need to confirm that `ScreenState.Error` accepts the star-projected type, and that whichever module builds this view model now gets it through injection instead of a manual call.

`setValue` must run on the main thread. Progress is set before launching, so that call is fine as long as loadDocumentList is called from the UI. Content is set inside `launchWithScope`, so I need to check that this scope runs on the main dispatcher. The same applies to the error callback, which runs from the exception handler.

A test should pin down the state sequence. A successful load should go Progress then Content, with the document types mapped and DocumentForReview appended. A failure should go Progress then Error. A retry through loadDocumentList should show Progress again. The test should also check that the injection graph can construct the view model.